Several local variables and one block label in LicenseActivity have names that do not match what they hold. The hero image view is called a stripe view, the remaining-time text is called a cost, the About section is called "alsoAvailable", the storage-granted flag is called "running", the base-found flag is called "diskFull", and the saved previous game path is called "firstLaunchProbe". These names mislead anyone reading or changing the setup steps, the scan list or the header. Rename them so each name says what the value is. On-screen behaviour must not change.

The setup-steps builder in LicenseActivity works, but its locals are named in ways that work against the reader. The boolean holding info.storageGranted is called running, and it decides both step 1's done state and whether the "Allow" button appears. The copy of info.baseFound is called diskFull. The copy of info.gameFound is called timerActive. The step texts are accessSub, chooseLabel and tessLabel. The "Change" and "Choose" captions are cityLabel and accessCap. The string read from the "prev_game" preference is firstLaunchProbe, even though the comment next to it calls it the previous folder. Each time I touch this code I have to translate these names back to their meaning, and that invites mistakes.

The same problem shows up elsewhere in the file. In the header, the ClippedBitmapView that draws zf_hero is called stripeView. In the subscription card, the text showing ml.secondaryText is subCost, and the DividerDrawable bar fed ml.remainingFraction is distanceRemaining. The About block uses alsoAvailable and launchContent. In the scan card, the "searching" text is a TextView named spinner, while the real spinning comes from pulseAnimator on scanIcon. Each archive path is named apk, although the entries are archives such as zip files. The block label wherePrompt wraps the scan-list content, and both break statements leave it. In the footer, punchline and mutedColor hold the "steps left" text and its status colour.

I plan a pure rename with no restructuring. Each new name states what the value is: heroImage, remainingText, remainingBar, aboutSection, aboutCard, storageGranted, accessStepText, changeText, chooseText, baseStepText, baseFound, gameStepText, gameFound, gameStepAction, prevGamePath, gameOrModLabel, scanList, searchingText, archiveFilePath, statusColor and stepsLeftText. I could go further and inline the boolean copies and use info.baseFound directly. But the odd ternary inside the step-2 call, baseFound ? ((baseFound && !info.selfContained) ? 1 : 0) != 0 ? changeText : null : chooseText, is easy to break by accident. So I keep every expression exactly as it is and only swap identifiers. Tidying that logic can come later as a separate change.

The risk I have to watch is shadowing or collision. Locals called storageGranted, baseFound and gameFound sit next to info.storageGranted, info.baseFound and info.gameFound. Since the info fields are always qualified, that is fine. I still need to check that no other local or field in the same method already uses these names. The label scanList must replace both break statements, the one in the searching branch and the one after the status message, or the code will not compile. The apk rename has to reach all three uses: new File(...), the ActionClickListener for extraction, and the ArchiveOpenListener. prevGamePath likewise appears in the isEmpty check, the trailing-slash comparison, the File name shown in the message, and the "go back" button listener.

Every string literal, colour, dp value and listener byte code stays identical, so nothing visible changes. No other file should need edits, because all of these are method-local names.

Tests should pin the behaviour the names describe. Step 1 shows "Granted" and no button once storage is granted. Step 2's action is "Change" only when the base was found and is not self-contained, null when it is self-contained, and "Choose" when the base is missing. Step 3 reads "Choose" only when the game folder is neither found nor rejected. The previous-folder card stays hidden when the stored path equals the current one apart from trailing slashes.